After the discovery screen is recreated, for example on rotation, tapping a template in a shop tab opens the editor without its category name. The restored page has lost its category. Each tab should keep its category across recreation so templates open with the right category.

ShopTabFragment holds its category only in a plain field, and the pager adapter sets it through setCategory right after it constructs the fragment. When the activity is recreated, the system brings the page fragment back through its no-arg constructor, and the pager probably takes that restored instance instead of building a new one. setCategory never runs on it, so category stays null, and the tapped template then starts its activity without a "categoryName" extra.

The fix is to keep the category in the fragment's arguments bundle, which the framework saves and restores, and to read it back in onCreate. I keep setCategory as the way in so the adapter does not change, but the doc comment has to say it must be called before the fragment is added. Arguments can't be set on a fragment once it is added and its state is saved, so calling it later would fail. I could instead save the field in onSaveInstanceState. But using arguments covers both a fresh fragment and a restored one with a single read. The onCreate read assumes arguments are present, so every creation path must go through setCategory. A Robolectric test should tap the material once, recreate the activity, tap it again, and check that "Notes" arrives as categoryName.